The mini-game screens hard-code ARGB colour values, some as hex literals and some as negative decimals. This makes it hard to see which colour is meant and to keep the palette consistent. In the gold-collecting game's Draw method, the background, time label and money label should use the shared named GUI colours.

In GTGGetGold.Draw the screen is cleared with a literal 0xff000000. The time label is drawn with 0xff0596e9 and the money label with 0xffef7300. The same values appear elsewhere in different forms. For example, the dice game writes black as -16777216 and the blue as -16410903, which is hard to read or match across files. I'm mapping each literal to the named colour in GUI that the other mini-games use: COLBLACK for the fill, COLBLUE for strTime and COLORGN for strMoney.

I'm not adding any new colour definitions in this class. The point is to share one palette, so I'm not redefining it locally. Rendering should stay pixel-identical, and that depends on the GUI constants holding exactly these ARGB values. I still need to confirm that against GUI. A screenshot comparison of this screen before and after is the natural check. The other mini-games get the same treatment in this same pass.